View lookups across the app use `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id`, so these references are probably what keeps the project from building. The affected code includes view-binding classes such as `ItemClassroomBinding`, activities and RecyclerView adapters. Every view-ID reference should point at the standard `R.id` entries so the code compiles and each screen finds its child views again.

`ItemClassroomBinding.bind` sets `id` before each lookup so a failed lookup reports the missing view. It works through `iv_c_delete`, `iv_c_modify`, `tv_c_address`, `tv_c_alias`, `tv_c_build`, `tv_c_name`, `tv_c_status` and `tv_cl_num` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Every lookup reads from `R.ViewIds`, which is not the nested class Android generates for view IDs; that class is `R.id`. The same wrong prefix shows up in the other binding classes, activities and adapters that call `findViewById`. So this is one naming problem repeated everywhere, not a fault in any single lookup.

I'm not adding a `ViewIds` alias class to point at `R.id`. That would leave a second naming scheme for no reason, and generated binding code is expected to reference `R.id` directly. The fix is a plain rename from `R.ViewIds.x` to `R.id.x` with the same field names, so the control flow, the order of lookups and the break-on-null behaviour all stay as they are. I still need to search the whole project for any leftover `ViewIds` references, including data-binding `Impl` classes that register IDs in `sViewsWithIds`. I also need to confirm that each named ID exists in its layout; `nocotent` is spelled oddly and deserves a look. A compile of the whole module is the main check. An instrumented test that inflates the classroom item layout and calls `bind` should then confirm that no `NullPointerException` about a missing view ID is thrown.